The hangover tests each spell out the same "what did you drink" walk-through on the hangover test screen: tap test, pick the drink type, pick and rename the brand, pick the degree, type the millilitres, submit and start. The reminder test also keeps its own private copy of the popup-confirm helper. The copies differ only in brand and amount, so a change to that screen means fixing several tests. I want one shared way to describe a drink that every hangover test reuses.

HangoverReminderTest opens HangoverTestActivity, clicks through btn_test, tv_drink_type, tv_alcohol_Brand and tv_alcohol_degree, types into edit_alcohol_ml, clicks btn_submit, then btn_start. It confirms each popup with a private popOk that finds the latest PopupWindow through the Robolectric shadow, sets edit_content if it is given text, and clicks btn_ok. HangoverMiniTest and HangoverWatchTest do the same sequence, but through Drinker.popOk. The brand text and ml are the only things that vary ("Erguotou"/"250", "Fenjiu"/"300"). I am putting the sequence on Drinker as describeDrink(app, brand, ml), since Drinker already holds popOk and the drink set-up. Drinker and popOk become public so that a test in another package can call them. The reminder test imports com.norribex.health.drink.Drinker, which suggests it lives elsewhere. After that its private popOk and the PopupWindow and TextView imports are dead, and I remove them.

The watch test chains settle(2000) onto btn_start. The helper returns after clicking btn_start, so that test calls app.settle(2000) on its own afterwards. The reminder test keeps its own loop waiting for the result, and the mini test still calls Drinker.blow. While I am at it, I am moving the duplicated withText helper into AppDriver and making WatchAtHand.awaitConnected public for the watch test. This is a refactor except for the watch test's wait, which moves from its own 50-poll isConnect loop to awaitConnected's up-to-300 polls of the connect status, so the test is that all three hangover tests pass as before. It is worth checking that the reminder test still sees the result within its 100 polls.